Reparse points whose tag is neither a mount point nor a symbolic link can still be reported as one of those, because any tag that happens to share the right bits counts as a match. Directory walks and link checks then misbehave. Only an exact tag should count.

Right now isMountPoint and isSymbolicLink first check isReparsePoint, then test reserved0 with a bit mask: reserved0 AND the tag constant must equal the constant. That treats IO_REPARSE_TAG_MOUNT_POINT and IO_REPARSE_TAG_SYMLINK as flags. They are really enumerated tag values, so any other reparse tag whose bits happen to include all of the constant's bits passes the test. Such a tag, probably from something like a cloud or other filter driver, is then reported as a symlink or a mount point, even though it is a different kind of reparse point.

The fix is to compare reserved0 for exact equality with each constant, and keep the isReparsePoint guard. I could mask off only the reserved high bits instead, but a tag is a single value, so an exact match is both simpler and correct. A non-reparse entry still returns false from both methods. Tests should build FindData with a reparse attribute and reserved0 set to each constant, expecting true only from the matching method. They should also set a tag that contains the constant's bits plus others and expect false from both. Callers that branch on these methods may need a look for anything that relied on the loose match.